The album video screen reads picker results through helpers with unclear names, `SelectorResultUtils.obtainResult` and `MediaUtils.isVideo(localMedia.p())`. This makes the result handling hard to follow. Other screens that use the same picker should read results and check for video the same way.

In `AlbumVideoFragment`, `onActivityResult` handles request codes 188 and 909. It turns the intent into a list with `SelectorResultUtils.obtainResult`, fills in media sizes through `pictureSelectHelper.fillMediaSize`, and then `isVideoMedia` decides whether the first item is a video by calling `MediaUtils.isVideo` on `localMedia.p()`. What `p()` returns is unclear from its name, though it is probably the MIME type. The picker library's own API states this directly. `PictureSelector.obtainSelectorList` returns the selected list, and `PictureMimeType.isHasVideo(localMedia.mimeType)` checks for video, so I'll use those and change the imports to match. `EditTopicMsgActivity` is moving to the same calls, and `RealAuthenticationActivity` to `PictureSelector.obtainSelectorList`, so the screens end up consistent.

`isVideoMedia` still checks only the first element and still returns false for an empty list. Size filling still happens before parsing. The thing to confirm is that `isHasVideo` on `mimeType` classifies items the same way `isVideo(p())` did. A test should feed it a video MIME type, an image MIME type and an empty list, and check true, false and false.